The device-credential prompt that unlocks the app should only apply its result while the main screen is started. A result that arrives while the activity is stopped should be held and applied when the activity starts again. The project already has its own result-holding pieces for this prompt, but nothing in the app uses them, and the launcher still goes straight through the framework path. The prompt's result should flow through those pieces so that this hold-and-deliver behaviour is actually in effect.

Today onCreate builds credentialLauncher with registerForActivityResult, passing a StartActivityForResult contract and a new ResultStore(this) as the callback. ResultStore is the callback that opens the lock (resultAccepted) on RESULT_OK. The ObserverRegistry class and StartObserver mirror the registry's lifecycle observer: a table of registered keys in entries, plus results saved in savedState for a stopped owner. Their header comment says that no code ever creates them. So that logic is dead, and the prompt's timing is whatever the framework path does.

My plan is to keep the real ActivityResultRegistry as the launcher source. I will register under a fixed key, CREDENTIAL_KEY, with a lambda callback. If the key is in results.entries, meaning StartObserver has registered it because the activity is started, the lambda passes the result to store.deliver. Otherwise it stores the result in results.savedState under the same key. I then add a StartObserver to the lifecycle, built on the same registry object, key, store and contract, so that on start it can hand over a saved result. I use one shared key constant because a mismatch between the register call and the observer would silently drop results. I also need to check that ResultStore has the deliver entry point, and I will update the comments on ObserverRegistry and ResultStore to match the new flow. A test should pin down three cases: a result while started reaches the store at once, a result while stopped is held and applied once on the next start, and a RESULT_OK result sets resultAccepted.